IconLabelButton still depends on names that are being retired across the item code. It reads a `gold` field, takes its option entries from `Overlay2`, and draws through `Creature.drawIcon`. It should use the consolidated item fields, the shared option-entry holder and the current equipment-drawing call, so the item package compiles and stays consistent.

Today `getOptions` builds an `ObjectList` with one entry. It adds `basicOptions` when both `gold` and `durability` are zero and `extendedOptions` otherwise, and both entries come from `Overlay2`. The draw path zeroes `bonus` when `variant` is -1 and then calls `Creature.drawIcon` with scale 2. The item classes are being reorganised around a single holder for shared menu entries, `OptionButtons`, which `WearableItem.getSubItems` now uses instead of `Game.menuTable` and `Game.shopMenus`. This class has to follow so that every item hands out the same button instances. Those buttons have no handler of their own, so the open menu's handler receives them.

I'll switch the condition to `price` and the entries to `OptionButtons.basicOptions` and `OptionButtons.extendedOptions`. The branch logic stays the same. The draw call becomes `Creature.drawEquipPart`, with the same arguments in the same order. I still need to confirm that `price` is the renamed field and carries the same meaning. A test should check that an item with zero price and zero durability gets the basic entry, and that a nonzero value in either field gets the extended one.